The ad cache entry class is out of step with the reworked loader, slot controller and cached-config APIs, so it no longer lines up with the rest of the ad-loading code. Cached entries of the same ad type should be ranked by the loader's eCPM, not an older score value. Expiry should use the loader's own expire time and, when the ad switch is on and the loader is idle, the cached config's bid cache time, never a position id read as minutes. The entry's debug text and expiry logs should report the fields the loader now exposes.

Right now the cache entry ranks loaders with `getScore()`, both when two loaders share a type (reward video, interstitial, full-screen video) and in the fallback where either loader is idle. Its `toString` and expiry logs call `getName()`, `getSourceId()`, `getCacheEntry().getLoadTime()`, `getScore()` and the slot's `getStatusText()`. Expiry reads `getExpireMinutes()` and slot state through `hasLoadedFlag()`, `isRefreshing()`, `isFlag4Set()`, `isFlag2048Set()` and `getTargetSlotController()`. The neighbouring classes are moving to a different loader surface: `getSourceName()`, `isLoaded()`, `getSlotController()`, `getEcpm()`, `loadFinished`, `getNextLoader()`. This class has to follow or the entry stops matching the loader it wraps.

One part is more than a rename. In `isExpired`, when the loader is idle and `AdConfigManager2.getInstance().isAdOpen()` is true, the valid-time value is replaced by `AdCacheStore.loadAdCache().positionId`. That value is then treated as minutes, so an id ends up deciding how long an ad stays valid. The cached config's `bidCacheTime` is the field meant for this, so I use it. The local is still called `adSlotId`, which is confusing; renaming it would help readers, but it does not change behaviour.

For ranking I switch each comparison to `getEcpm()`, the same value the preload task already uses when it looks for the highest price. Keeping score beside eCPM would leave two ranking values that can disagree. The comparator's structure stays as it is: same-type loaders compare by value, and the idle fallback returns -1 when this loader's eCPM is greater than or equal to the other's.

In expiry, `getExpireMinutes()` becomes the `expireTime` field in `isExpired` and in `getRemainingTime`. The units stay minutes: `TimeUnit.MINUTES.toMillis` in one place and `* 60L * 1000L` in the other. `getTargetSlotController()` goes away, and both branches now use `getSlotController()`. That leaves the no-flag branch choosing between two identical options, which is worth tidying. The mapping of the old slot flags onto `isLoaded()`, `isBusy()`, `hasFailed()` and `isFailed()` is where I am least certain. `isBusy()` and `isLoaded()` each end up checked twice, so the set of distinct checks shrinks, and the slot controller's real states still need a look. I also need to confirm that `loader.expireTime` and `bidCacheTime` hold minutes, as the math assumes.

For the logs, `toString` switches to `getSourceName()`, `getPositionId()`, `getCacheTime()`, `getEcpm()` and the slot's `getPositionTag()`. In the expiry logs, the slot that used to print `getSourceId()` now prints `getPositionId()`, so the position id shows up twice. I'm not attached to that, and it is worth revisiting once I see what the loader exposes for that slot. Other callers need the same migration; the base loader manager and the preload task are being moved to `getSourceName()`, `isLoaded()` and `sessionKey`.

Tests should check three things. First, two loaders of the same ad type with clearly different eCPMs sort high-first, and the idle fallback also orders by eCPM. Second, an idle loader with the ad switch on and a cached config expires after `bidCacheTime` minutes, not after a position-id-sized interval. Third, `getRemainingTime` never goes below zero and counts down from `expireTime` minutes. A check that `toString` works when `getSlotController()` is null guards the empty-string branch.